The specified-case screen is meant to show a patient's cases for one particular doctor, but it loads the general "my cases" list from a hard-coded address and never passes the chosen doctor. Cases with other doctors therefore show up too. The list should be limited to the doctor picked.

Right now SpecifiedCaseActivity builds the PtrListLayoutHelper with a literal getMyCase URL. That URL carries only personId and the encoded keywords, so the server returns every case the person has. The activity already has a stewardId for the selected doctor, but it never goes into the request. I want to do two things together. First, take the endpoint from Constant.AppService instead of hard-coding the address. The other services are probably defined there, and that also lets the test server serve it. Second, add stewardId to the query string, keeping personId and keywords as they are. I still need to check that a doctor-scoped case constant exists in Constant.AppService, or add one, and that MyCaseResult still matches what that endpoint returns.

Edge cases: keywords still go through the existing encoding. The request probably breaks if stewardId is null or empty, so I need to check how the activity is started. A Robolectric test should open the screen with a stewardId and assert that only that doctor's cases are listed.